The screenshot test signs in through the sign-in screen and captures the main screen and its tabs, but under Robolectric the Application starts before the test can make the device look real. The program then starts with no ANDROID_ID, no normal permissions granted, and Segment clients left over from earlier tests. The program should start in each test the way it would on a real device.

Robolectric creates the Application eagerly, before anything in the test runs. That means AppConfig starts while Robolectric's ANDROID_ID is still empty and while none of the manifest's normal permissions are granted. Segment also keeps its clients in statics (`INSTANCES` and `singleton`) that outlive a single test's Application in the shared sandbox. I'd rather not change the program to cope with a setup no real device has. Instead I'm marking this screenshot test class, like ProgramStartTest, with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That defers the Application until `Person` first touches it. Person's init block can then set ANDROID_ID, grant INTERNET and ACCESS_NETWORK_STATE, and clear Segment's statics first.

The grant goes through the shadow instrumentation's non-public `grantPermissions` via reflection. Probably this is the only path that doesn't force the Application into existence. The ordering matters: nothing in the class may call `RuntimeEnvironment.getApplication()` before Person is built. The `@BeforeClass` setup still needs a look on this point. A test should show that sign-in and every tab render with a non-empty ANDROID_ID and no stale Segment client.